On the favourite goods screen, leaving edit mode clears the ticks on the items and sets the counter back to zero, but the app still remembers what was selected before. If I tick one item, leave edit mode, come back, tick a different item and press remove, the first item is removed as well. Only what I have currently ticked should be removed.

In HMineCollectionGoodActivity, the branch that leaves edit mode walks jdGoodListBean, sets isSelector to false on each entry, sets tv_number to "0" and refreshes the adapter. It never touches goodsRefGoodsIds, which probably holds the ids that the remove action sends to the server. That list survives the toggle, so stale ids from an earlier edit session are sent together with the new one. The simplest fix is to reset goodsRefGoodsIds to a fresh empty list in the same branch, next to the counter reset. That keeps the visible state and the pending ids in step. I could instead rebuild the ids from the isSelector flags at removal time, but that would change how every selection path works. Clearing the list at the point where the selection visibly ends is smaller and matches what the user sees.

The test should seed two favourites through the service, open the activity and wait for both rows. Then it should enter edit mode, tick the first row, leave edit mode, re-enter, tick the second row and press remove. It should wait until the server's collection list has one record, and assert that this record is the goods id that was at position 0. Laying out the RecyclerView before each tick is needed so the view holders exist.